Command handlers are inconsistent. They receive the caller's context under one type, and they emit numbered responses through several differently named output calls: write, respond, reply and finishXml. Every command, including the network path discovery command, should use one session type and one queued-response API. That makes handlers uniform and easier to maintain.

The network path command currently takes a CommandContext. It emits its 137 path lines, the 401 tag-address error and the 408 discovery failure through oo.write. Other commands do the same job with respond or reply. The XML command also closes its snippet with finishXml. The project is moving every handler onto ClientSession and onto queueResponse and flushResponse on CommandOutput. This file has to follow, or it will no longer match the execute signature it overrides from DbCommand.

The edit is mechanical. I change the parameter type and replace each write with queueResponse, keeping the codes and message text exactly as they are. I am not restructuring the control flow. The catch blocks still return false, and the list loop still emits one 137 line per entry. I should check that nothing else here uses CommandContext-only methods on cc. A test should confirm that the codes, order and text of the responses stay the same for a successful listing, a bad tag address and a discovery failure.